The comments screen for a chapter has a few rough edges. When a chapter has no comments, the "no data" message stays visible after the first comment is posted, even though the comment now appears in the list. The comments screen should fully cover the chapter underneath, with an opaque background, and should not let taps fall through to it. After posting, closing and reopening the comments should list them in the same order the user just saw. The prompts for a missing name or comment should read "Please enter your name." and "Please enter your comment."

When the server accepts a new comment, the success callback in FragmentComment calls mAdapter.create(comment), so the item appears in the list. Nothing else in that callback changes. The empty-state flag, viewModel.isDataAvailable, was set when the initial load came back empty, and it keeps that value. On a chapter that starts with no comments, tv_no_data therefore stays visible above the comment the user just posted. The fix is to set isDataAvailable to View.GONE right after the local create in the success path. I could recompute the flag from the adapter's item count, but that path only runs after a comment has been added, so there is always at least one item and a direct GONE is enough. The error path adds nothing, so it keeps the flag as it is.

The second problem is that the comments fragment, tagged FRAGMENT_COMENT, sits over the chapter view. Its root needs a background whose drawable reports PixelFormat.OPAQUE, and it needs to be clickable so touches stop there instead of reaching the chapter underneath. That change probably belongs in the fragment's layout, which I still need to open. I want the test to check the drawable's opacity rather than just whether a background is set, because a translucent colour would pass a null check and still show the chapter through.

The third problem is ordering. After a post, the list shows the server's comments plus the new one wherever the adapter's create puts it. Reopening the screen reloads from the server, which may sort them differently. The wanted behaviour is that reopening shows exactly what was on screen. Either the adapter's insertion point or the server's ordering has to be brought in line. I'll look at how the server returns comments before deciding, and I'll pin the behaviour by comparing the full text list before and after reopening, not just checking membership.

For the validation toasts, the test currently compares against R.string.input_name and R.string.input_comment. That passes whatever the resources say, so it cannot catch wrong wording. I'll assert the literal sentences instead, and check that the string resources actually hold that text.

On the test side, the dialog steps (fill in the name and content, press btnAdd) are now needed in two tests, so I'll move them into a sendComment helper. The existing happy-path test gains the reopen-and-compare check. A new test opens a chapter that should have no comments, using chapter("8", 0). It asserts that the fragment view is opaque and clickable, waits for tv_no_data to be shown, sends a comment, waits until the comment's text is in the list, and then asserts that tv_no_data is no longer shown. Waiting for the text first matters, because the flag is only changed inside the asynchronous success callback.